The Library Central REST resources are full of casts that do nothing. Results of LibraryCentralResourceUtil.convertToJAXBObjects are cast to the list type they already have, values from typed iterators are cast back to ObjectId, and ids.getObjectId() and Classification.splitIds results are cast as well. These casts clutter the code, trigger redundant-cast and unchecked warnings, and make it harder to tell which conversions are real. I want ClassificationResource and the neighbouring resource and utility classes cleaned so only needed casts remain. Every REST endpoint must behave exactly as it does today.

ClassificationResource calls LibraryCentralResourceUtil.convertToJAXBObjects(mapList, SomeClass.class) in many places: for classes, sub-classes, classified items, attribute groups, reference documents, the parent library and attribute lists. Each time it casts the result to List<Class>, List<ClassifiedItem>, List<AttributeGroup>, List<ObjectId>, List<Library> or List<Attribute>. Several loops walk an Iterator<ObjectId> and still write ((ObjectId) iterator.next()).getId() or ObjectId objectId = (ObjectId) iterator.next(). The two handlers that build attibuteGroupList cast ids.getObjectId() to List<ObjectId>. The JSON handler near the end casts Classification.splitIds(...) to String[].

None of these casts change behaviour. The iterator casts are redundant because the iterators are declared Iterator<ObjectId>. The ids.getObjectId() casts are probably redundant because that is a typed JAXB accessor, and splitIds probably already returns String[]. The convertToJAXBObjects casts only go away cleanly if the helper returns a List of the element type bound to its Class argument. I still need to check that signature in LibraryCentralResourceUtil and give it a generic type parameter if it does not have one yet. Otherwise dropping the casts breaks compilation rather than just removing noise.

One alternative is to suppress the warnings with annotations at method or class level. That would hide real unchecked conversions along with the pointless ones, so I'd rather delete the casts. Rewriting the iterator loops as for-each is also tempting, but that changes structure beyond what this cleanup needs. Removing only the cast keeps the loops, the index counters and the array filling exactly as they are.

Some casts must stay. JPO.invoke returns a general result, so (MapList) on its value is a real conversion. The (Set<Map.Entry>) cast over atrGrpMap.entrySet() and the (MapList) on grp.getValue() also stay, because the map is raw. Raw HashMap and MapList usage stays as well, since typing those is a bigger change. The multi-line attributeList assignment around getListOfAttributes keeps its line break and only loses the cast prefix.

The same cleanup belongs in the sibling classes, because they carry the same pattern. ClassificationAttributeResource casts convertToJAXBObjects results, calls .toString() on a string literal passed to MqlUtil.mqlCommand, and casts toArray(new JsonString[0]). It also calls .toString() on values that are already strings; I'll confirm getNlsForRangeValues returns a String before dropping that call. ClassifiedItemResource casts typed iterator values. ClassificationTypesPropertiesUtil casts json_properties.get(...) to JsonValue, so once those casts are gone its JsonValue import is unused and goes too. DownloadCATNlsService has a literal .toString() and String casts on substring and map lookups. The attribute update helper casts typed list elements to LinkedHashMap. I'll check each removal compiles against the declared types, especially that defaultMap really yields String values.

A test has little new to pin down because runtime behaviour is unchanged. The useful checks are that the module compiles with these casts gone and that no generics error appears at the convertToJAXBObjects call sites. The existing REST tests for listing classes, sub-classes, end items, attribute groups, reference documents and the parent library should return identical payloads. One endpoint that adds or removes end items by ObjectId list is worth exercising to confirm the id arrays are filled in the same order.